The radar screen's location and satellite code is hard to read. The method that checks whether GPS is on, prompts the user if it isn't, and gates the location-permission request has a name that suggests a permission check. The helper that registers the GPS status listener has a misspelled name. Version checks mix raw API numbers with named version constants. I'd like these names to say what the code does and the version gates to read the same way across the screen, with the same naming used on the other screens, and no change in behaviour.

Today `onCreate` in LeDaActivity calls `isPermiss()` before requesting location permission. Despite the name, that method checks no permission. On API 23 and above it checks `GeoUtils.isGpsEnabled`, and when GPS is off it shows a `PromptDialog` and returns false. Below API 23 it returns true without checking. The permission request then waits for the return from location settings with request 9007. Anyone reading `if (isPermiss())` would guess wrong about what guards that branch. BaseFragment already has a method with exactly this GPS-prompt-then-return-false behaviour named `ensureGpsEnabled`, so I'll give the activity method the same name. A fresh name would add a second word for the same concept.

AddressDetailsActivity also calls `isPermiss()` in its location and panorama click handlers, so those call sites have to move too. I still need to check where each screen's `isPermiss` is actually defined, whether per activity or somewhere shared, and rename every definition together. Otherwise a caller would resolve to a stale or missing method. I also want to make sure the new public name in LeDaActivity doesn't collide with or accidentally override a same-named method in a base class.

`registerGspStatusListener` is a plain transposition typo. It is private, so renaming it and its single call in the resume path is self-contained. The comment there already describes the two registrations, the GnssStatus-or-GpsStatus path in `registerListener` and the separate GpsStatus listener, which `onPause` undoes. I'll keep that structure as it is.

For the version gates, the file already uses `Build.VERSION_CODES.N` for the satellite-type visibility. Yet `registerListener` and the unregister path compare `SDK_INT >= 24`. N is 24, so switching to the constant leaves the branch boundary exactly where it is. The point is that the register and unregister sides visibly match, which matters because `unregisterGnssStatusCallback` must remove the same `satelliteCallback` instance that was registered. BaseFragment's literal 23 checks become `VERSION_CODES.M` on the same reasoning.

None of this should change runtime behaviour, so a test should pin the existing contract. With GPS off on API 23 or higher, the method shows the dialog, returns false, and no permission request is made. With GPS off below 23, it returns true. On API 24 the GNSS callback path is taken and later removed with the same instance. On 23 the GpsStatus listener path is used. Resume followed by pause should leave no listener registered.